The numeric entry fields keep their own copy of the initial-text and default-value state instead of sharing the common named text field. Their reset step also overwrites the stored default with the displayed text. Numeric fields should behave like any other named text field, and resetting should keep the default intact.

Right now BaseField extends LimitedTextField, declares ValueControl itself, and keeps its own initialValue and defaultValue. Its reset method calls setValue(defaultValue) and then assigns initialValue to defaultValue. The comment says the text just shown should become the current value. Instead, the original default object is replaced by whatever string was displayed, so a later reset starts from that text and not from the value the caller supplied. I will make BaseField extend NamedTextField and drop the duplicated fields, so the numeric fields share one source of state with other named fields. The reset will then write to currentValue, leaving defaultValue alone.

This depends on NamedTextField providing initialValue, defaultValue and currentValue where subclasses can reach them. It should probably also implement ValueControl, because BaseField will stop declaring that interface itself. I need to confirm both before relying on them. Any code that treated BaseField as a LimitedTextField should be checked, and so should any code that reads defaultValue after a reset. A test should check three things: after a reset, the default is still the original object; the current value equals the shown text; a second reset shows the same value again.